Several Robolectric test classes each check which screen an activity opened by reaching into shadowOf(...).getNextStartedActivity() and pulling out the component class name. Some classes even keep their own private copy of the same helper. This duplication makes the tests noisy and easy to drift apart. The tests should share one way of asking "which screen came next, if any".

Right now PostsTest asserts navigation in two ways. It uses the verbose chain shadowOf(home).getNextStartedActivity().getComponent().getClassName() to check for LoginScreen, and assertNull(shadowOf(feed).getNextStartedActivity()) to check that sharing starts nothing. LoginTest and EventHomeTest each define an identical private next(Activity) that returns the class name or null. LoginTest also keeps a private submit. I'm moving next and submit up into AppTest as protected statics, and logIn will reuse submit. Then every test class can call next(...) directly.

I'm returning a String rather than the Intent because every caller only compares class names or checks for null. Returning null when nothing started keeps assertNull meaningful. One edge case: next consumes the pending intent, the same way getNextStartedActivity does. That keeps the order of later follow calls unchanged. PostsTest then needs no change to its shadowOf import beyond what other uses need. The other test classes drop their now-unused imports.